The UI tests press buttons, tabs, list rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when the control is hidden, never laid out, or has zero width or height, so a test can pass for a screen a real user could not operate. The tests should press controls only as a user could: visible on screen with a real size. When they cannot, they should fail clearly and name the control that could not be pressed.

Right now every interaction in NoticeTest calls performClick straight on a view. That covers opening the notice tab through R.id.noticeFragment, tapping the first row of rvNotice, pressing imvBack on the detail screen, and pressing btnRetry in the another-login dialog. ProfileTest, IntroTest and LaunchGateTest do the same. performClick ignores visibility and size completely. So if a layout change hides a button, or a row is bound but never measured, the test still passes.

I'm adding a shared View.tap() extension in AppTest. It checks isShown and that width and height are both greater than 0. A view that was just inflated or revealed may not have had a layout pass yet, so before failing, tap() idles the main looper once if the view is not ready. It then runs check with a message that names the view's resource entry name, or its class simple name if the id has no entry, along with its shown state and size. Only after that does it call performClick. Putting this in the base class is better than adding assertions at each call site, because every test gets the same rule and the same clear failure. Replacing performClick everywhere is mechanical. In this file that is the four calls above.

There are edge cases. Rows taken from getChildAt are already laid out once childCount > 0, so they should pass. Dialog buttons come from a window's decor view, and isShown must hold there too. One idle should be enough for layout, but if a test relied on clicking something hidden or zero-sized, it will now fail, and that is the point. ProfileTest also needs shownDialog to accept a child FragmentManager, so that its confirm dialog helper can use the same lookup. The tests should pin down that every existing flow still passes through real, visible controls.